Several screen functions declare flow-valued locals with opaque placeholder type names. Examples are the viewModel.events local, the sources observed from the source store, and the remembered source flow passed to gk3.n. These names don't say what the values are, which makes the composable code hard to read and review. The locals should be declared with the real kotlinx coroutines flow types, and behaviour must stay exactly the same.

In the course screen body, `events` is typed `ls2` and read from `viewModel.events`. The value from `((SourceStore) repository.store).sources.observe()` is typed `v62`, and the remembered source flow is cast to `v62` before it goes into `gk3.n` along with a null initial value. From how they are used, `ls2` is probably a shared flow, since it is a view-model event stream, and `v62` is a plain cold flow, since it is collected into state through `gk3.n`. I'll declare `events` as `SharedFlow`, type `sources` as `Flow`, and cast to `Flow` at the `gk3.n` call, importing both from `kotlinx.coroutines.flow`. I'm not wrapping or adapting these values. Retyping only works if the fields and `observe()` really return those types, and I still need to check that `viewModel.events` is declared as SharedFlow-compatible and that `gk3.n` accepts a `Flow`.

The same cleanup applies elsewhere: `refreshState` in the news screen, `primaryFlow` in the player, the loader's dispatcher, and the `Job` locals in the dispatcher and loader classes. Those need their own imports: `SharedFlow` and `Flow` from `kotlinx.coroutines.flow`, and `CoroutineDispatcher` and `Job` from `kotlinx.coroutines`. Nothing else should change. The remember/`composer.M()` logic, the `fz`/`gz`/`k72` construction, and the null `courseId` branch stay as they are. A compile is the main check. A quick test could confirm that the course screen still collects source state and reacts to events as before.